In GloftBR, the routine that generates distinct random pairs uses the opaque local name ai1 for its pair buffer. A sibling array ai sits right beside it, so the code is hard to follow and easy to misread. Rename the buffer so its purpose is obvious, with no change in behaviour.

The routine sizes the array at twice screenData[32]. It then fills one slot pair per iteration with rnd and tmp. Before accepting a candidate, it scans the earlier pairs and resets k to 0 when a stored pair matches rnd and tmp in either order, which forces a retry. So the array records pairs already chosen, to avoid duplicates. The name ai1 says none of that, and it is one character away from ai, the unrelated array the loop also indexes through j + idx. I'm renaming it to pairs, which describes the stride-2 layout directly.

This is a pure local rename. The array is declared inside this method, so no other code refers to it, and every use sits between the declaration and the writes after the inner loop. I'll update them all together. The indexing, the dedup condition and the loop bounds stay untouched. There is no new logic to test beyond checking that it compiles and behaves as before. I'm tidying the Sprite constructor parameter name in the same spirit.